The volume target sheet, like the other input sheets, calls helpers that the shared UI code no longer offers under those names. These are the measurement formatter behind `Measurement.MeasurementDefaults.format` and the title helper in `VolumeTargetTitleKt`. As a result, the sheet no longer matches the code it depends on. It should use the current helpers again, and the text field should still start from the target's formatted volume and the sheet should keep its title.

Today the sheet builds the text field's initial value once, inside the remembered block. It picks the volume measure from whichever `VolumeTarget` variant is given, formats it with `Measurement.MeasurementDefaults.format`, and passes the target's unit system, `false`, `null` and the mask `4`. It gets the title from `VolumeTargetTitleKt.getTitle`. The formatting entry point has moved: the weight and intake goal sheets are switching to `Measurement.CC.$default$printValue` with exactly the same argument shape. `getTitle` now sits in `VolumeTargetKt`. I keep every argument and the mask unchanged so the default-parameter behaviour stays the same. The only things I swap are the owning class and method, the import, and the `getTitle` call site; I don't add any new wrapper.

On edge cases, the value is still seeded only when the remembered slot is empty, so anything the user has already typed is never overwritten. I still need to check whether `printValue` can return null, since the weight sheet guards against that with an empty string and this sheet does not. A test should check that the field's initial text for both target variants matches what it showed before, and that the title is unchanged.